The dialog-handling code in the fast-charging fragment is hard to read. Its SweetAlertDialog locals are named sadsub, sadsub1, sadsub2 and sadsub4. These names say nothing about which prompt each variable holds, and the numeric suffixes look like they matter when they don't. Anyone reading the GPS and mobile-data prompts, or the charging-status switch, has to trace each variable to its title text to tell the dialogs apart. The variables should have names that describe the dialog they hold. Behaviour must stay exactly the same: same dialogs, texts, buttons, listeners and toggle handling.

Today the fragment builds several SweetAlertDialog instances as final locals. In the GPS branch, after the 750 ms sleep and the isGPSEnabled() check, a type-6 dialog called sadsub asks "Do you want to stop GPS service?" and has Yes/No buttons. The mobile-data branch does the same thing, also under the name sadsub. In the charging-status switch, case 2 creates sadsub2 for the "Fast Charger" success dialog. Case 3 creates sadsub and case 4 creates sadsub1, both "Please Plug-in Charger". The default branch creates sadsub4 with that same title. None of these names carries meaning, and the numbering (2, none, 1, 4) has no pattern, so a reader can't tell a case's dialog from its name.

This is a readability problem, not a functional one. The fix is a pure rename of each local, confined to its own block. In the two service-prompt blocks I'm calling the variable alert. Each block is its own scope and already reused sadsub, so using the same name twice is fine. In the switch, case 2 becomes fastChargerDialog because it reports that fast charging is enabled. Cases 3 and 4 and the default become chargerDialog, chargeDialog and dialog_charger.

I considered giving those three plug-in prompts a shared descriptive name. But the switch cases share one block scope in Java, so three declarations with the same name would not compile. They need distinct identifiers unless I add braces around each case. I'm not restructuring the switch, because that widens the edit beyond renaming. The dialog_charger spelling breaks the camelCase used elsewhere. That is cosmetic, but it is worth a second look before finalising.

Every reference has to move with its declaration. That covers setTitleText, setContentText, setFirstButtonText, setSecondButtonText, show, and the setFirstButtonClickListener/setSecondButtonClickListener calls in the GPS and mobile-data blocks. Missing one would be a compile error, not silent breakage, which makes the rename low-risk. Inside the anonymous OnSweetClickListener classes, the code works through the sweetAlertDialog parameter, not the outer local. So the listener bodies are untouched: the getCheckboxState() handling, the cancel() calls and whatever they do with the location preference all stay the same. The Toast messages, the Log.d(TAG, ...) call and the tbFastCharging.setChecked(false) calls also stay as they are. Case 5 needs no change at all.

I won't touch the dialog type integers (6, 2, 3) or the SystemClock.sleep(750) calls on what is probably the UI path. They may deserve attention, but changing them would alter behaviour, and this change is explicitly a no-op rename. I'll also leave alone show() being called before the listeners are attached in the service prompts. That ordering works now, and reordering it is outside this scope.

Testing has little to pin down, because behaviour is unchanged. The build compiling is the main check. If instrumented tests exist, they should confirm the following: with GPS or mobile data enabled, the Yes/No prompt appears with its title; status 2 shows the "Fast Charging is enabled" dialog; statuses 3, 4 and any unknown value show "Please Plug-in Charger" and uncheck tbFastCharging. A quick search for any leftover sadsub identifier in the file confirms the rename is complete.